When an order object is passed between screens as a Parcelable, its package discount does not survive: the receiving screen sees it as empty even though the server sent it. The package discount should come through intact, like the coupon discount and transport charges already do.

Objectlist writes its fields one by one with dest.writeValue and reads them back in the same order in the CREATOR through in.readValue, casting each to String. The sequence goes orderStatusCode, transportCharges, couponDiscount, sPAssignByUser, categoryId, paymentStatus and so on. packageDiscount appears in neither list, so parcelling drops it and the recreated object holds whatever default the field starts with, probably null. The field itself presumably already exists on the class, which still needs a quick look.

The fix has to touch both sides at the same position. I'll put packageDiscount right after couponDiscount in the reader and in writeToParcel, because any mismatch shifts every later field. The neighbours use Integer.class.getClassLoader() even though they are Strings; for the new field I'll use String's loader, which behaves the same for these values. A test should parcel an Objectlist with packageDiscount, couponDiscount and sPAssignByUser set, unparcel it, and check that all three match, including a null packageDiscount.